The course video page still uses the old preference-writing calls and the old title bar field, while the rest of the app has moved to the newer preference accessors and the base activity's `titleLayout`. As a result the video page no longer fits the shared code. Its saved settings may also not be read back by the accessors other pages use: playback speed, the page pattern, and the "don't warn about mobile data again" and "data toast already shown" flags. The video page should store these settings so that it and the audio pages read the same values, and its title should keep working.

Right now `CourseVideoActivity` writes its settings through `SharedPreferenceUtil.putValue` and `SharedPreferenceUtil.putFloat`. The booleans are `is_show_network_flow`, `is_show_network_flow_toast` and `video_page_pattern`, and the float is `media_rate`. The same class already reads `is_show_network_flow_toast` with `getBoolean2(..., true)`, so its reads and writes go through different helper families. The audio pages (`CourseAudioPlayActivity`, `AudioSubjectPlayActivity`) are moving to `getBoolean2`, `putBoolean2` and `getFloat2` for these same keys. The "2" family looks like where the project is settling. I haven't confirmed whether the old and new helpers share one backing store. If they don't, a speed chosen on the video page would not show up when `CourseAudioPlayActivity` reads `getFloat2("media_rate", 1.0f)`. Likewise, dismissing the data-usage prompt here might not stop the audio pages from asking again. Either way, mixing families makes it unclear what is stored.

I'll switch every write in this class to the same family as the reads: `putBoolean2` for the three boolean keys and `putFloat2` for `media_rate`. I'm not adding a new wrapper or a per-activity helper. The audio screens touched here call the `SharedPreferenceUtil` methods directly, and a local indirection would just be another place for the families to drift apart. The key strings stay exactly as they are, because other pages read them by name.

The title bar is a separate break. The base class now exposes the header view as `titleLayout`. Sibling screens such as `AboutActivity`, `AddressActivity` and `AccountInfoActivity` use it, and `AddCourseSuccessActivity` hides it. This class still refers to `titleBar` in two places. One sets the lecture name after the catalog index is resolved. The other hides the header during setup, before `bindViews()`. Both point at the same base view under its new name, so behaviour should not change.

There are a few details to keep intact. The two network-flow booleans are passed as `Boolean.FALSE`. That unboxes fine if `putBoolean2` takes a primitive, but I'll check its signature. The pattern toggle assigns `videoPagePattern = !videoPagePattern` inside the write call. The flipped value must still be both stored and kept in the field before `setVideoPattern` uses it, so I keep that expression as is. In `onSpeedSelected` the rate must still be persisted before `setPlaybackSpeed`, because the comment says the next prepare reads the stored value. The toast branches read the toast flag and then clear it before showing the toast, and both the playback path and the download path must keep that once-only behaviour.

Other places still need a look. Any remaining `getBoolean`, `getFloat`, `putValue` or `titleBar` uses elsewhere in this class, and in files not yet converted, would reintroduce the split. I also need to check where `is_show_network_flow` and `video_page_pattern` are read on this page, to confirm they already use the "2" getters.

A test should check several things:
- After picking a speed on the video page, `getFloat2("media_rate", 1.0f)` returns that speed, so the audio page starts at it.
- Choosing the left button in the data-usage download dialog leaves `getBoolean2("is_show_network_flow", true)` false.
- The mobile-data toast appears only the first time on either path.
- Toggling the page pattern persists the new value.
- The title shows the lecture name from `CourseDataUtils.getLectureName`.